BecomingNoisyReceiver still goes through short, opaque helper names for its null-parameter checks, its action comparison, its logging and the closing of its trace span. Other receivers and listeners are being moved to the standard Kotlin runtime helpers and the Flogger API. This file should match them so a reader can see what each call does without tracing it. Behaviour must not change: audio still pauses on AUDIO_BECOMING_NOISY, the same message is logged and the span is always closed.

onReceive checks that context and intent are non-null with afor.e. It compares the action against "android.media.AUDIO_BECOMING_NOISY" with ObjectChecks.areEqual. Inside a trace span it logs through AudioPlayer.logger using the chain b().l(...).u(...), cast to aadb. It then stops playback and selects the default audio device, and it closes the span with afom.f on both the throwing and the normal path. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code is hard to read and out of step with the receivers around it.

I map each helper to what its position implies. afor.e becomes Intrinsics.checkNotNullParameter, and ObjectChecks.areEqual becomes Intrinsics.areEqual, which is null-tolerant, so a null action still simply fails the comparison. afom.f becomes AutoCloseableKt.closeFinally, and the logging chain becomes atInfo().withInjectedLogSite(...).log(...) with a cast to GoogleLogger.Api. The sibling telephony receivers use the same mappings for afor.e and the logging chain, which makes me fairly sure of them. I keep the odd try/throw/finally shape as it is. Rewriting it as try-with-resources would be neater, but it would risk changing when the span is closed relative to the rethrow. The log-site string, the method name, line 99 and the file name stay exactly the same, so log attribution does not move.

I need the three new imports. Whether AudioPlayer.logger is really a GoogleLogger still needs a look. A test should confirm three things: a noisy intent stops playback and selects the default device; another action does neither; and the span is closed even when stopPlayback throws.